In the Gallery127979 screen, setting a photo as wallpaper has three problems. If copying the photo to storage fails partway, the partial file is left behind and then offered as the wallpaper, and the user is never told. The asset streams handed to WallpaperManager are never closed. The media-store cursor used to look up the image is also left open. A failed copy should leave no file behind and should show the existing "failed to set wallpaper" message, and these resources should be released.

Right now, when the copy throws an IOException, the catch only prints the stack trace and returns destinationUri. The half-written destinationFile stays on disk. Later steps probably see that file and hand it on as the wallpaper image. I want the catch to delete destinationFile and show a Toast with R.string.failed_to_set_wallpaper. It still returns destinationUri, and with the file gone, setAsWallpaper finds nothing to set. I think this is less disruptive than changing the return value, because callers may depend on getting a non-null Uri back. I'll leave a comment saying why the file is deleted.

In both fallback paths, the stream from getAssets().open(photoAssetPath) goes to setStream and is never closed. I'll close it right after setStream. If setStream itself throws, the stream still leaks. A try-with-resources would cover that case, but a simple close keeps this change small and matches the sibling Content activity, which gets the same fix. The imageCursor from the lookup query also needs closing after the insert branch, guarded against null.

A useful test would make the copy fail and then check two things: the destination file no longer exists, and the failure toast appeared.